The response and error handlers in CommunicationPreferencesManager are private, so the callback class reaches them through static forwarding helpers on the manager. The same pattern runs through the other managers. This adds indirection that is hard to follow and to test. The callback should call the handlers directly, and tests should be able to drive them on their own.

Today handleGetPreferencesResponse, handleGetPreferencesError and handleUpdatePreferencesError are private. CommunicationPreferencesCallback routes each result through static forwarders such as forwardGetPreferencesError(manager, listener, result), which exist only to get past that access barrier. Each handler calls the listener first and then runs disposable.clear(). The response handler passes the list through unchanged, and the error handlers pass throwable.getMessage(), which may be null. I am making the three handlers package-private so the callback, which sits in the same package, can call manager.handleGetPreferencesError and the others directly. I prefer this to keeping the forwarders, because they are pure boilerplate. It also stops short of making the handlers public, which would widen the API beyond the package.

Behaviour does not change. The listener still runs before clear(), so a new request started inside onResponse keeps working, and clear() still disposes every subscription in the shared container. The forwarders probably become unused, and I need to check that nothing else calls them before I drop them. I am applying the same visibility change to the sibling managers. Tests should pin down that the listener receives the list or the error message, including a null message, and that the container is cleared after each handler runs.